The image provider misbehaves when the user moves through images quickly or when the gallery has only a few images. If prefetching is cancelled and started again before the pending load finishes, the old prefetch chain keeps running next to the new one. Cache warm-up can ask for positions outside the image list when the warm-up range is larger than the number of images. A slow earlier load can finish after a newer one and overwrite the switcher with the wrong picture. All three should behave correctly so that only the latest request counts.

Right now cancelling prefetch clears mIsPreparingImages and calls requestManager.onStop(), and the pending callback stops the chain only because it sees the flag is false. If prepare runs again before that callback fires, it calls requestManager.onStart() and the flag is probably true again. The old chain's prepareNextImage then keeps going, and two chains walk the list at once, each starting its next load when the previous one ends. A boolean cannot tell old from new, so I want a counter that goes up on every cancel. Each chain records the value it started with and stops when the value has changed. The flag check stays, so a plain cancel still ends the chain without notifying the listener.

The warm-up loop requests offsets from minus the step-back count up to one below the step-forward count, and it wraps a position only once by realImageCount. That works only while the image count is at least as large as the offset. With a small gallery and the larger range, MAX_WARM_UP_ARNGE, one wrap can still leave the position negative or past the end. Wrapping in a loop until the position lands inside the array handles any count. A modulo would also work, but Java's remainder keeps the sign, so I would need the extra adjustment anyway, and two short loops read clearly. One thing still needs a look: with zero images these loops would never end. I need to check that callers never reach warm-up with an empty list, or add a guard.

For the switcher, every load builds a new SwitcherImageTarget and hands it to into(). Nothing cancels the earlier target, so an older, slower request can finish last and show a stale image. I keep the last target in a field and clear it through requestManager before starting the new one. I do that only when it is bound to the same switcher view, so a load going to a different view is left alone. Clearing the target should cancel its request, which is better than checking for a stale result inside the target.

Tests should cover three things. First, cancel and then re-prepare before the first load completes, and assert that only one chain advances and the listener is notified once. Second, warm up with fewer images than the range at positions near both ends, and assert that every requested index is in bounds. Third, fire two loads into the same switcher where the first resolves late, and assert that the second image is the one that stays.